The touch handling in NotRightRecyclerView is hard to read. The press position is kept in a field with an unclear name, and a local boolean that is always true gets returned as if it carried meaning. Rename and tidy these so the intent is obvious, without changing behaviour.

Right now onTouchEvent stores the X of each ACTION_DOWN in a field called xF. On ACTION_MOVE it compares the current X against that value. If the finger has drifted right since the press, it calls scrollToPosition(1) and returns b without calling super. b is a local initialised to true and never reassigned, so it is really a constant. That hides the one point that matters: this path consumes the event. The name xF also says nothing, and the field's comment already has to explain that it holds the latest down position.

I'll rename the field to downX and return true directly, dropping the local. That is the smallest change that makes the code say what it means. Restructuring the switch would be wider than needed. Behaviour has to stay exactly the same: the strict greater-than comparison, the scroll to position 1, and the early return that skips super. Since the field is private, only this class should reference it. A test should show that a rightward move after a down still scrolls to position 1 and returns true, and that a leftward move or no movement falls through as before.